The update listener wrapper no longer compiles against the reworked callback model. The rest of the project now passes update info as AdListener2 rather than TaskCallback, and the dialog strategy's decision method has a new name. The wrapper must follow so update checks and dialogs keep working.

Today SafeUpdateListener declares onCheckStart and onUpdateAvailable with a TaskCallback parameter. Before showing the update dialog, onUpdateAvailable asks updateConfig.getDialogStrategy().shouldShowDialog(info). Around it, the shared types have moved. AdPolicy now exposes canShow(AdListener2), and loaders, FileTask, DownloadTask and AbstractShowAction all carry AdListener2. So the overrides no longer line up with UpdateListener, assuming that interface was switched too, which I still need to confirm. The strategy call would also hit a method that no longer exists under that name.

I keep the change narrow. I swap the parameter type in both overrides and call canShow instead of shouldShowDialog. The try/delegate forwarding and the activity check through util.e.b stay as they are. dialog.setEntity(info) now gets an AdListener2, so I need to check that the dialog's setEntity accepts that type. I should also look for other UpdateListener implementers that still use TaskCallback. A test should confirm that the dialog is created only when the activity check passes and canShow returns true, and that startUpdate runs otherwise.